The miner's safety checks mishandle flowing fluids. Flowing lava at its feet or head does not stop work, although still lava does. Flowing water just below it stops work, although still water below is allowed. The recorded deepest point is also wrong for a fresh miner. It starts at zero, so a miner that has only worked above that height never records its real depth. Work should pause for any lava, still or flowing, and water below should be allowed in either form. The first recorded depth should be the miner's actual height.

The hazard check in MinerExtraBehaviors tests the fluid at the miner's position and the block above with `m_192917_` against `Fluids.f_76195_`. In the related signal code, that constant is the lava on the "lava_signal" line, and flowing lava is matched separately with `f_76194_`. So flowing lava slips past the check. The check below is the mirror case. It pauses for any non-empty fluid that is not `f_76193_`, and flowing water (`f_76192_`) is a different fluid there, so a miner standing over a stream stops. I'm adding the flowing variant to both conditions rather than switching to a broader fluid-type or tag test. That keeps the two checks consistent with how the fantasy layer now builds `water_signal` and `lava_signal`, and it doesn't widen behaviour for other fluids. Any non-water fluid below still pauses work.

The depth tracking writes `Math.min(t.m_128451_(MAX_DEPTH), y)`. The stored integer reads as 0 when the key is missing, so a new miner's record is pinned at 0 until it goes lower. I'm guarding with `m_128441_` so that the first write stores the current y, and later writes keep the minimum. A stored value of exactly 0 is then treated as real data, which is correct.

Tests should cover these cases: a miner in flowing lava, and one with flowing lava at head height, both pause. A miner over flowing water keeps working. A miner over flowing lava still pauses. A fresh miner at a positive y records that y as MAX_DEPTH, and descending afterwards lowers it while climbing does not. Anything that reads MAX_DEPTH probably deserves a look for reliance on the old zero default.